On the getting-started screen, tapping an email link crashes the app on a device that has no email app installed. The tap should simply do nothing visible instead of crashing, and the failure should be logged, so onboarding keeps working on such devices.

When the page's link-handling code sees a mailto URL (MailTo.isMailTo), it builds an ACTION_SENDTO intent with the URL as its data and calls startActivity with no guard. If no activity on the device handles SENDTO for mailto, Android throws ActivityNotFoundException. Nothing catches it, so the app crashes. The starttracking and alternate getting-started branches are a separate path and stay as they are.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it with LogIt.e. The method still returns true, so the web view doesn't try to load the mailto URL itself. Checking resolveActivity first would also work. Catching is simpler, though, and it also covers a handler going away between the check and the launch. I'm not adding a user-facing dialog for now. A test should launch a mailto link with no email handler present and check that the activity survives and the URL is reported as handled.